BaseActivity exposes its lifecycle overrides (onResume, onDestroy) and its template hooks (setupView, getLayoutId, initData) as public. Any class can call them, even though only the activity and its subclasses should. The hooks should be narrowed to subclass scope so the activity's surface matches how it is used. The lifecycle methods should also match Android's own protected declarations.

Right now BaseActivity overrides onResume and onDestroy as public. The framework declares both protected, so widening them serves no purpose. The abstract hooks setupView, getLayoutId and initData are also public, which invites outside callers to drive an activity's setup by hand. I'm narrowing all five to protected. I'm leaving initializeInjector alone for now, since subclasses such as the new ThemeActivity and SettingsActivity override it as public.

Narrowing an abstract method in the base has a knock-on effect. Existing subclasses that override these hooks as public still compile, because Java allows widening in an override. New screens like MainActivity, ThemeActivity and SettingsActivity can declare them protected. Any subclass that overrides onResume or onDestroy as public is still legal. The real breakage comes from callers outside both the class hierarchy and BaseActivity's package that invoke these hooks, such as code in other packages. Those callers probably exist somewhere and need a look. A compile of the whole project is the real check here; there's no behaviour change to test beyond lifecycle methods still running.